On the home discovery page, pulling up to load more articles when the server has no more should leave the list alone. The three articles already in the banner should stay, and the empty-data layout should not appear. Today this case has no test, so a regression could go unnoticed.

The discovery test waits until the banner's pager adapter holds 3 articles and checks that the banner is visible. It never pulls up. The load-more path probably handles an empty page the same way as a fresh load, which could replace the adapter data with nothing or make `mEmptyLayout` visible. I still need to check how the fragment merges a load-more result and when it toggles the empty layout. An empty later page means "no more", not "no data", and the fix in the fragment should reflect that.

For the test, I pull up with `HomePages.pull(page.mSwipeLayout, false)` and wait until `isLoadingMore()` is false. Waiting for the loading flag to clear, rather than for a count change, means the assertions run only after the request has finished. The test then asserts the adapter count is still 3 and `mEmptyLayout` is `View.GONE`. The rest of the test, swiping to the second article and tapping it, then runs on the same untouched data, which also guards that the articles keep their order.